FoodSearchActivity no longer compiles. The helpers it imports, fragmentTag and createGuard, have moved into the app.* packages. SearchJanCodeMenuActivity no longer offers its intent builder through a factory object. The activity needs to build against the current locations and API so the food search screen, including barcode search, keeps working.

FoodSearchActivity still imports fragmentTag from extension and createGuard from guard. In startBarcodeSearch it builds its intent through SearchJanCodeMenuActivity.factory.createIntent. The helpers now live in app.extension and app.ui, and other screens are being updated the same way: FoodSearchTopFragment, FoodSearchTopProposalFragment, MyRecipeCheckActivity and RecognizeBarcodeViewModel. One of those call sites also drops an intermediate holder, MealSearchTypeCode.fromCode instead of lookup.fromCode, so I'll call createIntent directly on SearchJanCodeMenuActivity.

I'm repointing the imports rather than keeping re-exports at the old paths, so there is one canonical location. The fragmentClassTag import still points at extension. I need to check whether it moved too, or whether it really stays there. The arguments passed to createIntent stay the same: this, the item count with a fallback of 0, and the search keyword. I still need to confirm that the new createIntent signature matches them. This is a build fix, so a successful compile plus a smoke test that launches barcode search is enough.